Several Robolectric test classes each carry their own copy of the same wait helper: run the main looper in small steps until a condition holds or about eight seconds pass. The copies go by different names (`until` in some classes, `await` in others), and one login test has its own variant with a custom timeout. This makes the tests harder to read and keep in step. All these tests should use one shared wait helper under one name, and every existing test should still pass.

In this fragment test, `until(BooleanSupplier)` loops until the supplier returns true or 8000 ms pass. Each pass idles the main looper for 20 ms and then sleeps 20 ms. `MyCarFragmentTest` has the same loop as a static `until`. `OilCardActivityTest`, `OilGroupActivityTest`, `OilCardSellWellActivityTest`, `OilCardBuyActivityTest` and `OilOrderListActivityTest` each define a static `await` with that body. `LoginPwdFragmentTest` has `await(long ms, BooleanSupplier)` returning a boolean, and it always runs the looper at least once because ButterKnife re-enables clicks through a post. That is eight near-copies with two names.

I'll put a single static `await` on `AppHost` and statically import it everywhere. Most classes then drop their local copy along with their `Duration`, `BooleanSupplier` and `Looper` imports where nothing else uses them. I'm settling on `await` rather than `until` because most classes already use that name.

In this class I rename `until` to `await`, update its call sites and add the static import. The private `await` still exists here, and a member method shadows a single-static import of the same name. So calls in this class still reach the local loop, and its behaviour is unchanged. If the local copy goes later, the shared helper has to keep the same semantics: roughly 8 s, 20 ms steps, and no exception on timeout. Timeouts are still caught by the assertions that follow each wait. The shared version must also keep the login test's run-at-least-once guarantee.

Both tests here should keep passing with the same expectations. Today's track shows 29.7. The right-arrow click is refused with the toast "选择时间不能大于今天". Stepping back a day loads 51.6 and 3.8.